Restarting the camera in the same Camera2Wrapper currently misbehaves in three ways. If the capture session is already closed, stopping the camera gives up before closing the session and the device. A torch turned on in one session stays "on" in the wrapper's state after stop, although the next session starts with it off. And a preview started after a stop can register its image reader listeners with no live camera thread. Stop and restart should leave the wrapper consistent.

Right now the stop path wraps everything in a single try. The first call on a non-null captureSession is abortCaptures(). On a session that is already closed, that call throws, so close() is skipped, captureSession is never set to null, and the later steps, probably including the device close, are skipped without any notice. I am putting abortCaptures in its own try and ignoring what it throws, so close() still runs. I am not catching around the other steps. Their failures should keep skipping the rest of the stop sequence, as they do today. The comment above that block has to describe this new behaviour.

The same cleanup that clears pendingRequests also quits the camera thread. It does not reset torchOn, and requests in the next session start with the torch off. So I clear torchOn in the same place. Because cleanup quits cameraThread, a preview started after a stop can hand setOnImageAvailableListener a handler with no running thread. Before the listeners are attached, the preview setup should create and start the HandlerThread and its cameraHandler if cameraThread is null. A Robolectric test should open the camera, turn on the torch, stop, and start again. It should then check that frames arrive, that torchOn reads false, and that stopping with a closed session still closes everything.